The FAQ list request builds its POST parameters and queues itself through calls with unclear names, `o()` on the request and `a()` on the queue. These are not the usual Volley methods. The request should use the standard, readable request and queue API, so the code builds cleanly and every parameter still reaches the server. The FAQ save request needs the same treatment.

Today FaqListRequest creates a plain StringRequest and calls `mRequest.o()` to get a Map, then fills it with the time, the start and end indexes and the signature. It then hands the request to `getRequestQueue().a(...)`. What `o()` and `a()` are is unclear, and the code depends on them. In stock Volley, `getParams()` on a request is protected and returns no shared mutable map. So I can't just rename `o()` to `getParams()` on a bare StringRequest. I need a small StringRequest subclass whose `getParams()` is public and returns one mutable map that it keeps. Because it returns that same map when the body is built, the puts made here end up in the POST. Queuing becomes the ordinary `add(mRequest)`.

The map must be the same instance every time. If `getParams()` returned a fresh or copied map, the parameters would vanish from the body without any error. The signature covers the same start and end values sent as startIndex and endIndex, in that order, and that code stays as it is. SaveFaqRequest needs the same swap. A test should check that every parameter put into the map shows up in the encoded POST body, and that the signature still matches the index values sent.